The account vehicle test adds a "Bike" through the add-vehicle screen, but it only types the label and the plate. It never picks a vehicle category, and it only checks the labels of the saved list. So nothing checks that the category a user chooses on that screen reaches the saved vehicle, or which category it ends up with. The test should pick the motorcycle entry from the category field, as a user would. It should then check that each vehicle in the list keeps both its label and its category.

The test runs the add-vehicle job through AccountJourney. It types into labelInputField and plateInputField, presses floating_bottom_button, then taps "Van" in EditVehicleListFragment. Afterwards it asserts only the labels: Clio, Work van, Bike. The category picker on AddVehicleFragment is never touched. So the new bike is saved with whatever category the screen defaults to, and the assertion would not notice if the choice were dropped or mixed up.

I want to drive vehicleCategoryPicker the way a finger does. The field opens its list on a tap, and it reacts to the touch rather than to a click. So I dispatch an ACTION_UP MotionEvent on it instead of using j.click. The list comes up as an AlertDialog. I take it from ShadowDialog.getLatestDialog() and perform an item click on position 1 of its listView, which is the motorcycle entry. Calling a setter on the fragment or its view model would skip the picker wiring that I actually want covered. Picking by position assumes the order of the category list, so I note in a comment that the second entry is the motorcycle. If that order changes, this step needs updating.

The assertion then maps each vehicle to its label joined with its category. I expect "Clio car", "Work van car" and "Bike motorcycle". This pins down that the seed vehicles keep their car category and that the new bike carries the motorcycle chosen in the dialog. I need the MotionEvent, AlertDialog and ShadowDialog imports. The reorder and delete steps that follow stay as they are.